The screen runner's "menu" step opens the hub's side menu by calling the activity's toggle() directly, so it skips the menu button a user actually taps. Runs should drive the menu the way a user does, by tapping the banner's menu button, rather than through a shortcut.

Today Start parses -Dsteps and, for "menu", casts app.current() to SlidingActivity, calls toggle() and then settles. That goes around the banner's menu button. A missing handler or a broken layout on that button would go unnoticed, and the runner has to import SlidingActivity just for this one step. The tests are moving to app.tap("@banner_menu") in place of toggle(), and the existing "tap:@id" step already does the same from the command line. So I am dropping the "menu" case, the SlidingActivity import, and the mention of "menu" in the class doc, rather than keeping "menu" as a wrapper around a tap.

Anyone who still passes "menu" will now hit the default branch, which throws IllegalArgumentException("unknown step ..."). I think a loud failure is better than silently doing nothing. Their step list should use "tap:@banner_menu" instead. It is worth a run that goes hub, tap:@banner_menu, tap a menu entry, to confirm that tapping really opens the menu in Robolectric.